Chat screen arguments are built by wrapping a MessagingAction.OpenChat. As a result, callers construct an action object just to open a chat, and the field names are inconsistent across call sites. The chat screen's arguments should instead be a self-contained set of named fields that round-trip through the fragment Bundle. That keeps opening a chat simple and makes the restore behavior easy to check.

In this binding module, provideChatOpenArguments builds ChatOpenArguments from NavigationSource.ThreadList and a MessagingAction.OpenChat wrapping the chat request. ChatOpenArguments is becoming a flat class. It takes source and chatRequest positionally, with everything else as named optional fields. It writes itself to a Bundle and reads itself back. So here I pass the chatRequest straight through and drop the MessagingAction import. The thread-list navigation source stays as it is.

Elsewhere the renames must follow. serverMessageRef becomes messageRef, navigationSource becomes source, and request becomes chatRequest. This applies in TimelineArgumentsProvider, in the global search adapter, and in createOpenChatAction. I'll switch createOpenChatAction to named arguments so same-typed Strings and Booleans can't silently swap places. Other call sites probably need the same sweep.

A test should cover two things. First, a fully populated argument set survives toBundle and the Bundle constructor, with unset fields coming back at their defaults. Second, a Bundle with no chat request throws IllegalStateException rather than opening an empty chat.